The view models and the database implementation each start with their own project-local empty-list singleton, `EmptyItems.INSTANCE`, and the database uses its own lazy holder, `LazyValue`. The Kotlin standard library already supplies an empty list and lazy values. The project should use those standard types everywhere instead of keeping duplicate helpers, so the codebase stays smaller and the behaviour matches the library.

`UsageViewModel` seeds three state flows with `EmptyItems.INSTANCE`: `summary` through `UsageSummary`, `dailyLog` through `DailyLogState`, and `apps` through `AppUsageState` in the constructor. The same singleton shows up in `InputViewModel`, `ToggleViewModel`, `SelectionViewModel`, `DefaultSpec`, `SemanticsMergePolicy` and `AppDatabase_Impl`. The database also wraps its DAO factories in `LazyValue`. Those are local copies of what `kotlin.collections.EmptyList` and `kotlin.LazyKt.lazy` already provide. The plan is to change every use over in one pass, so `EmptyItems` and `LazyValue` can be deleted rather than left half-used. I'm not keeping `EmptyItems` as an alias: that would leave the duplicate in place. `EmptyList.INSTANCE` goes in as a plain `List`. For example, the `noConverters` local in `AppDatabase_Impl` becomes a `List` rather than the concrete type.

In this file the change is just the import plus the three initial values. The field types stay `MutableStateFlow`, and the constructor logic stays the same. Before deleting the old classes, I need to search the rest of the project for any remaining references, including the service class, which also drops several other local helpers. A test should check that each view model starts with an empty list, and that the `SemanticsMergePolicy` case 0 still treats a null parent list as empty before appending the child list.